In the request-code 2000 permission handler, the local flag that decides whether the camera launches is named as if it meant the permission was denied, though it is true only when the first result is granted. Rename it so the name matches the condition and the code reads correctly, with no change in behaviour.

In the case for request code 2000, a boolean is set true when mGrantResults is non-empty and its first entry equals PackageManager.PERMISSION_GRANTED. Inside the try block that check guards building the ACTION_IMAGE_CAPTURE intent with PhotoUriProvider's URI and calling startActivityForResult. The variable is spelled "deied", which reads as a misspelling of "denied" and says the opposite of what it holds. A reader may take the camera branch to run on denial, or someone may "fix" it by negating the check. The logic itself is right, so I only rename the variable to granted at its declaration and at its one use in the if.

I am not inverting the condition, because the comments and the granted-first-result logic already agree. The empty-array case still yields false, so there is no launch. The variable is local and used only in these two places, so no other code needs to change. A test should pin down that a granted first result starts the capture activity, while a denied or empty result does not.